Parsing a Profile response goes wrong on empty or odd elements. An empty element silently takes the text of the element before it, and a non-numeric or empty passwordExpiresDays throws out of the constructor. Empty elements should read as empty, and a bad expiry value should become 0 rather than failing the whole profile.

The Profile constructor walks the pull parser and keeps one `text` variable. TEXT events set it, and each END_TAG branch reads it. Nothing ever clears it, so an element with no text hands over whatever the previous element held. That can be the previous value or, probably, whitespace between tags. For passwordExpiresDays, `Integer.valueOf(text)` then throws NumberFormatException on junk or null, and nothing catches it, so it escapes the constructor. I'll set `text` to null at the start of each START_TAG branch, before the attribute handling. Clearing it after END_TAG instead would still let whitespace between tags leak into an empty element.

With that reset, an empty element gives null, so the integer parse has to tolerate null as well as non-numeric text. I'll wrap it and fall back to 0. The sibling parsers (BroadWorksErrorInfo, PersonalAssistant, ACDAgentUnavailableCodes) get the same reset so they stay consistent. Tests should check that an empty element after a filled one yields null, and that an empty or "abc" passwordExpiresDays gives 0 with the other fields still parsed.